The CreateProfileExecutor factory no longer compiles. The executor's constructor parameters were renamed, so the factory's named arguments (promAnalytics, contextProvider, router) match nothing. The factory needs to build the executor again with the same dependencies from the scope, so the authorization module builds.

createCreateProfileExecutor builds CreateProfileExecutor with named arguments and pulls each dependency from the Koin-style scope by its type. Three of those names no longer match the constructor: promAnalytics is now analytics, contextProvider is now authorizationModuleContextProvider, and router is now internalModuleRouter. The types requested from the scope stay the same: PromAnalytics, AuthorizationModuleContextProvider and InternalModuleRouter. So only the argument labels have to change. authorizationRepository, userRepository and cookieProvider already line up and stay as they are.

I could switch to positional arguments so that renames stop mattering. I won't, because named arguments guard against quietly swapping two parameters that both come from scope.get, and the sibling factories all keep them. The same kind of rename is needed in the OtpVerification, PhoneNumberVerification, LoginByEmail, RecoverByPhone, RecoveryByEmail and PasswordVerification factories and definitions, and each executor uses its own spelling. A test should resolve CreateProfileExecutor from a scope that has all six dependencies bound, which confirms the factory wiring.